The newer feed screen gets stuck when things go slightly wrong. If the server answers a page request with an error, the loading dialog and bottom spinner stay up and further scrolling never loads more. The spinner also appears at the end of the list when there is nothing left to fetch. Returning to the screen reloads from a leftover page counter and always shows the feed, even mid-search. The rating prompt's "Facebook" and "Rate now" buttons bring the prompt straight back, and "Rate now" crashes without a store app. All of these should behave sensibly.

Today both response handlers in this activity, the feed one and the search one, do their isLoading, dialog and pb cleanup inside the successful-response branch. They clear isLoading there, and they cancel the LoadingDialog and hide pb there. The feed handler only stops the swipe spinner when the body's status is true. An HTTP error answer therefore leaves isLoading true, so the scroll listener never asks for another page. It also leaves the dialog and the bottom spinner on screen. I'll move the swipe stop, the isLoading reset and the dialog and pb cleanup ahead of the success check or after it, so they run on every answer. The feed handler then matches the search handler, which already stops the swipe spinner unconditionally.

Both handlers write into the same feedsResponseCall field, and each new request replaces it. An answer from an older call, such as a feed page arriving after the user started typing a search, is still applied today and can overwrite or append to the wrong list. I'll have each handler return early when the call it gets is not the current feedsResponseCall. With the cleanup now unconditional, I also need to check onFailure for the same gaps. Those handlers probably need the same treatment.

In the scroll listener, pb is made visible before the code checks whether a page will actually be requested. At the last page, or when pageNo is not below totalPages, no request goes out and nothing ever hides the spinner. I'll show pb only in the two branches that set isLoading and fire getFeedsData or getSearchData.

onResume always calls getFeedsData with pageNo left as the last response set it. isRefreshed is false, so the list is replaced by some later page rather than the first, and a search in progress gets replaced by the unfiltered feed. I'll reuse the same empty-text test that the scroll listener applies to etSearch. In feed mode it resets pageNo to 0 and calls getFeedsData. Otherwise it resets spageNo to 0 and calls getSearchData with the current text, so resuming behaves like a pull-to-refresh in the active mode. tvNetworkError stops being public static and becomes an instance field. A static view reference is tied to whichever instance assigned it last, not to the screen in front of the user. Anything that reads it statically still needs a look.

For the rating dialog, "No thanks" already stores 10 in dialogDisplayCountKey, but "Facebook" and "Rate now" leave the counter alone, so the prompt reappears on the next creation. Both should store 10 too. startActivity on the market: intent throws ActivityNotFoundException when no app handles it. I'll catch that and still store the count and dismiss, since there is nothing useful to open. The older Feeds_Activity has the same dialog and needs the same two fixes, along with hiding its pb when a load finishes.

A test should start NewFeedsActivity against the stub server and let the first page load. It should then make the server answer 500 while scrolling to the end, and check that the loading dialog is not showing and pb is GONE. Scrolling again should then bring the count to twice the page size. A pause and resume should bring back exactly one page starting with the first quote. After typing a search term, the same error-then-recover sequence should hold. Scrolling through every search page should stop with pb GONE, and resuming should give one page of search results rather than the feed.